When a place is uploaded in the background, a stored full country name with no matching country row ends up with an empty country code. Categories shown in other languages are often not mapped to their constant. Both should resolve correctly.

In AddPlaceWorker, when the CountryDao lookup by name returns nothing, countryCode becomes "". The branch that follows, which maps a full country name back to its ISO code when countryCode.length > 2, therefore never sees the stored name, so the code is lost. I am falling back to countryName itself and using "" only when it is null. That lets the existing mapping branch handle full names. A two-letter value that is already stored passes through unchanged.

For categories, Collections.binarySearch assumes categoryListEng is sorted. It is built from resource string arrays that are probably not in sorted order, especially once translated, so the search can return a wrong index or a negative one. indexOf does a plain linear search, which is correct for any order, and these lists are small. Tests should cover an unmatched full country name, a null name, and a category that sits anywhere in an unsorted list.